When the NGWDM device bundle starts before com.huawei.weblct.common is active, the listener that waits for the common bundle only reloads NEs. The NGWDM static data is never loaded on that path, and outside integrated status the abnormal-event description file is never registered either. Both should happen whichever start order occurs, so that device data and abnormal-event descriptions are available.

In the activator's start path, the code calls TENgwdmStaticDataLoader.load() and loadNeWhenBundleStart(). When the system is not in integrated status, it also registers nemgr/device/ngwdm/conf/eventdescrib.xml with TECommonAbNormalEventMgr. The comment there says the listener deliberately does not repeat this. The bundle listener reacts when com.huawei.weblct.common reaches ACTIVE, and there it calls only loadNeWhenBundleStart(). So if the common bundle comes up late, the static data and the event registration are skipped, even though the common bundle is probably what they depend on. The PnP activator has the same gap, and it is getting a static-data load in its equivalent listener branch.

I will make the listener branch match the start path: load the static data before reloading NEs, then do the same non-integrated event registration using ctx's bundle symbolic name. I copy the registration rather than factor it out to keep the change small, and I update the start-path comment. One open point is whether the load and registration can now run twice when both paths fire. Whether TENgwdmStaticDataLoader.load() and registerEvent tolerate being called twice still needs a look. A test should start NGWDM before the common bundle and check that the static data loads and that the event file is registered only when the system is not in integrated status.